The UI code mixes two image widget classes, ShaderImage and ImageWidget, to draw the same kind of thing: rounded color fills, dividers and atlas icons. It also refers to its shared palette by an old class name. Badges, banners and panels should all use one image widget class and one palette name. That way readers stop guessing which class to use, and later refactoring touches a single path.

NumberedLabelRow draws its badge background as a ShaderImage wrapping RoundedColorDrawable.createUniform with colorD7EFFC and a 3.0f radius. That background fills the badge table as a free actor. addDividerRow also wraps the divider drawable in a ShaderImage. The label colors come from ColorPalette. Sibling classes such as EngineUpgradeHeader, ModifiedBadge and BoughtBucksPanel already build the identical fill-parent background with ImageWidget, so the split is inconsistency, not a needed distinction. I'm switching the field type to ImageWidget and the two constructions with it, and referencing Colors instead of ColorPalette with the same color names and sizes. Keeping ShaderImage and converting the others the other way would touch more code and go against the direction already taken.

The same rename has to reach AttentionBanner, MessagePanel2 and MarketBadge. In MarketBadge the atlas lookup also moves from loadAtlas to getAtlas. Any remaining ShaderImage or ColorPalette references elsewhere still need a search. Public fields like badgeBackground change type, so external callers that rely on ShaderImage-specific members will probably need a look. A test should check that NumberedLabelRow with a nonzero number still creates the badge table with a fill-parent background and count label, and that number 0 skips it. The divider row should still span two columns at height 4.